The `HttpApi` companion carries a redundant `getInstance()` accessor that exists only to forward to the lazy `instance` property. Callers mix both spellings. Drop the duplicate so Kotlin code has one idiomatic way to reach the API singleton. Every call site, including tests, must keep compiling and behaving the same.

The `HttpApi` companion declares a lazily built `instance` and, alongside it, a `getInstance()` function annotated `@JvmName("instanceOf")` that just returns `instance`. From Kotlin, `HttpApi.getInstance()` and `HttpApi.instance` yield the same object, so the function adds nothing but a second name. The odd JVM name is needed because the `instance` property's getter already compiles to `getInstance()`; Java callers would see it as `instanceOf()`, so I still need to check whether any Java code uses it before deleting it. I'd rather remove the function than deprecate it, because keeping a deprecated alias preserves the duplication I want gone.

Once it's gone, every `getInstance()` caller breaks. That includes the three `update*` branches in `ModifyInfoViewModel`, the other view models, `UpdateManager`, the reporting extension and the tests. Each one switches to `HttpApi.instance`. In the same places I'll move `AppContext.getInstance()` to `AppContext.instance` for consistency. Behavior shouldn't change. The existing network tests should pin that `HttpApi.instance` still returns a working client.